Screen helpers exist under several packages with slightly different names, and some code calls libraries through unclear one-letter methods such as `hud.a()`. One shared screen utility is wanted, and calls should use the libraries' documented APIs. That makes the code readable and lets it build against the real dependencies.

In `VideoTaskRunnable`, case 0 takes a `BaseActivity` and, if its `progressHud` is set, calls `a()` on the `KProgressHUD` and clears the field. `a()` reads as the dismiss call, since `DispatchRunnable` builds and shows that same hud in its own case 0. I'll use `dismiss()`, which matches the documented `setStyle`/`show` calls there. The import of `app.util.ScreenUtil` should point at the shared `screen.ScreenUtil`, the same target as the other call sites that used `utils`, `app.screen`, `app.recorder.DisplayUtils` or `screen.ScreenUtils`.

Case 1 casts to `com.google.android.exoplayer2.ui.b_2` and calls `c()`, and the meaning of that class is unclear. `DispatchRunnable` drops its matching case 2 in the same way, so I'll remove this branch rather than guess at the real player-view method. Before that, I still need to check that nothing constructs `VideoTaskRunnable` with index 1. Otherwise that object would fall to whatever the default does, if there is one. A test should check that dismissing after the show path leaves `progressHud` null.